After switching instruments from settings, the replaced player page keeps reacting when the auto/manual toggle changes on the new page, which alters its string selection and leaks work. A removed page should stop listening. Tapping a string should also keep that string selected.

Each player fragment registers an anonymous OnPropertyChangedCallback on soundViewModel.isCustom, and that callback calls reset() after every mode switch. isCustom belongs to the activity-wide view model, and nothing ever unregisters the callback. So a guitar page that has been replaced by the violin page still runs its callback when autoCb is clicked, and that changes guitarVm.pitchPos. The hertz observer has the same lifetime problem, because it is bound to the fragment (`this`) and not to its view. I plan to keep the callback in a customCallback field on BasePlayerFragment and remove it in onDestroyView, next to the MediaPlayer cleanup. I will also observe hertz with viewLifecycleOwner. In playVoice, calling reset() leaves the old player alive when a new one is created, so release() fits better there.

Every fragment's onPitchClick sets pitchPos first and isCustom to false afterwards. If the mode switch fires the callback, its reset() probably wipes the position that was just chosen. So I flip isCustom first and set pitchPos after it, and I make the same change in the guitar, violin and ukulele pages. The settings test should keep a reference to the guitar view model, switch to violin, click autoCb, and assert that guitarVm.pitchPos is still 1.